The market search feature now keeps its search result model in its own API domain package. The presentation converter that turns a found result into sections still reads the older model's fields directly and relies on shared base-converter and function-adapter helpers. It needs to work with the new model and the updated product cell type. Its output must not change: instruments grouped by type, each group converted to cells and sorted with active cells first. Ties within a group should be broken by cell title, stated plainly in the code rather than hidden behind an opaque helper.

Right now `SearchResultConverter` extends `BaseConverter` and reads `searchString` and `instruments` straight off the old `SearchResult.Found`, plus `instrumentType` straight off each `Instrument`. It groups instruments by type in a `LinkedHashMap`, converts each group with `ProductCellMapper`, and sorts each group. The sort uses a fresh `ProductCellComparator`, and ties are broken by `SearchInstrumentStateConverter$sorted$2.INSTANCE`, wrapped in a `FunctionAdapter`. What that key compares is unclear from here. The new `SearchResult` is a Kotlin sealed interface whose `Found` has `query` and `instruments`. From Java those are reached through `getQuery()` and `getInstruments()`, and the instrument type through `getInstrumentType()`.

I'll point the import at the new package and switch to the getters. I'll also drop the `BaseConverter` parent, since nothing here seems to need it. For the tie-break I'll use `Comparator.comparing(RequklerProductCell.ProductCellVO::getTitle)` and chain it after `ProductCellComparator` with `thenComparing`. That removes the adapter and the singleton, and it names the rule. It also fits the mapper, which now produces `ProductCellVO` directly.

`ProductCellComparator` casts each element to `ProductCellVO` and now calls `isActive()`. So every converted element has to be that type, which the mapper's new signature should guarantee. `Comparator.comparing` throws on a null title, so I still need to confirm that `getTitle` can never return null. Nothing about the section step changes: sections still come out in the natural order of `InstrumentType`, not in the order first seen. `SearchStateData` now takes its arguments as query, isUpdate, instruments, so I need to check that the call building it here passes them in that order. A test should pin down four things: grouping (A(X), B(Y), C(X) gives X: [A, C], Y: [B]), active cells before inactive ones, title order among cells with equal activity, and the query passing through unchanged.